Nothing in the agent's tests checks the VM-control path of the Health Center MBean. A client should be able to switch a subsystem off, for example threads, and see that source go silent and report it in its state. It should also be able to request a heap dump and find an .hprof file in the working directory. That coverage is wanted so regressions surface.

The agent test class already launches a JVM with the native agent through launch and builder, then connects over JMX with connect(port(p), ...). The other tests mostly cover connection and authentication, such as the password-file case. What is missing is an end-to-end check of the modify operation on HealthCenterMBean. I want one test that opens a session, looks up sources by name with the index helper over getLiveSourceDetails, and then sends "off" with "threads_subsystem" to ThreadsSource. After that, getJMXData for that source should return an empty array, and its "state" entry should contain "threads_subsystem=off".

For the dump part I send "set" to EnvironmentSource with heapdump=true, systemdump=false and javadump=false. That way only an hprof is produced and the run stays cheap. To make the dump land somewhere predictable, I launch the child process with its directory set to the @TempDir. I then count files ending in ".hprof" and expect exactly one. The assertion assumes the dump is written synchronously before modify returns, so that behaviour probably needs a look on the agent side. The "30000" argument probably keeps the target alive long enough for the test.